The Facebook post-access callback reads the server's JSON reply through cryptic single-letter types and methods such as v, x, z, f() and h(). That makes the logic hard to read and review, and it is out of step with the rest of the codebase, which is moving to the standard Gson JSON classes. The callback should use the readable Gson API while keeping exactly the same behaviour.

Today success() casts the reply to v, calls f() to get an x, checks the x's internal map field a with containsKey("status"), and pulls strings out by casting to z and calling h(). If the status is PASS, it stores true under KEY_GRANTED_FB_POST_ACCESS and commits. If the status is FAIL, it reads "error", shows that text as a short toast, then stores false and commits. These names are unclear, and reaching into field a ties the code to an internal layout. The other callbacks (OtpVerifyCallback, ShareCallback, TotalMatchingCallback and the rest) are getting the same swap, so I'm matching them. I'll use JsonElement, getAsJsonObject(), has(), get() and JsonPrimitive.getAsString(), which read naturally and don't depend on internals.

The logic has to stay identical. A missing status, or any value other than PASS or FAIL, still leaves the flag alone. A FAIL reply without an "error" key would probably still fail. get() returns null there, and casting null and calling getAsString() throws. The old code probably failed the same way, and this swap is not the place to change that. Whether the Gson classes are on the build path needs a check. A test should feed PASS, FAIL with an error, an unknown status and no status at all, then assert the stored preference and the toast text.